The Hilt ViewModel modules for AdminViewModel and the other feature ViewModels register their map entries without the qualifiers Hilt's ViewModel factory looks up. So injected ViewModels probably cannot be resolved at runtime. Each ViewModel should be found and created through Hilt.

Today AdminViewModel_HiltModules has two map contributions. In the binds module, the abstract `binds` method puts AdminViewModel into a ViewModel map with @Binds, @IntoMap and @LazyClassKey. In the key module, `provide` puts `true` into a boolean map keyed the same way. Neither carries a qualifier. Hilt's ViewModel lookup probably reads qualified maps, so these entries land in unqualified maps that nothing reads. That would explain ViewModels not being found. The fix is to mark the binding with @HiltViewModelMap and the key entry with @HiltViewModelMap.KeySet, importing HiltViewModelMap from dagger.hilt.android.internal.lifecycle. Renaming keys or changing scopes would not help.

The same gap exists in the Auth, Lapor, Absensi, WorkOutput, EnterpriseHub, NativeDashboard and ProductivityHub modules, so each gets the same two qualifiers. Any remaining ViewModel modules still need a look. A test should obtain each ViewModel through Hilt in an activity or fragment and confirm it resolves.